In MethodInvoker, trackEvent and recordEvent each read the in-flight invocation into a local named `ir`, a terse name that hides what the value is. Give it a descriptive name so the duplicate-event skip check reads clearly, keeping behaviour exactly as it is.

Both trackEvent and recordEvent start the same way when sink.isCapturing() is true. They take currentCall.get() into a local called `ir`. If it is non-null, its eventName equals msgName, and Arrays.equals says its eventArgs match args, they return early, because the event only repeats the call currently being invoked. The name `ir` says almost nothing at the point of use, and this check is the tricky part of both methods. Renaming the local to `current` links it to currentCall and makes the "skip the repeat of the current call" comment easy to follow.

This is purely a local rename in both methods. The conditions, null check, early return and array comparison stay the same, so no edge cases change. I'm not pulling the duplicated block into a shared helper here. That would be a structural change, while I only want readability. No other file changes alongside this one, so there is nothing else to check. Existing tests of duplicate suppression should pass unchanged.